The view injectors for MainActivity and the other activities and fragments don't compile. They name ButterKnife types and methods by forms like ButterKnife$Finder and finder.a(...), which don't match ButterKnife's API. They should build and bind the same views as before.

MainActivity$$ViewInjector implements ButterKnife$Injector and imports ButterKnife$Finder. In inject it calls finder.a(source, R.id.toolbar, "field 'toolbar'") and passes the result through a static ButterKnife$Finder.a before casting to Toolbar. These forms are unclear and don't resolve against the library. I'll import butterknife.ButterKnife and use the nested types as ButterKnife.Injector and ButterKnife.Finder. The lookup becomes finder.findRequiredView with the same id and description string. I'm dropping the outer static wrapper rather than looking for an equivalent, since the plain cast already gives the field its type.

A missing toolbar should probably still fail loudly, with the "field 'toolbar'" text identifying which binding broke. The injection order also matters, because the toolbar must be set before MainActivity.onCreate passes it on. InfoActivity, the adapter's ViewHolder and each fragment injector need the same treatment. A test should check that after injection the toolbar is non-null, and that a layout without R.id.toolbar raises an error naming the field.